The coupon list click handler and several similar listeners do their null checks through an `Intrinsics` class under the package `h2.j.b`. Its methods have single-letter names (`e`, `c`, `d`), so a reader cannot tell what each check does without opening the helper. It also sits apart from the Kotlin runtime the project already relies on. The null checks should use the standard Kotlin runtime helpers with descriptive names. Behaviour must stay the same, including the checks themselves, the parameter-name messages and the order of calls, so the handlers become easier to read and maintain.

Today `onItemClick` in the coupon listener first calls `Intrinsics.e` on the adapter and the view, passing the labels "<anonymous parameter 0>" and "<anonymous parameter 1>". It then records the tapped index as `selectedPosition`. Each time it reads `getUserCoupon()` it calls `Intrinsics.c` on the result before using it. From how they are used, `e` is a null check on a parameter and `c` is a plain not-null assertion. The names tell the reader nothing, and the same helper appears in the deposit, mark, subject, practice-report and batch-download listeners and in `StringObservableField`. Some of those files also use `d`, which takes a value plus a description such as "binding!!.tvDelete", so it works as an expression-value check.

I am mapping each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. Only the import and the method names change. Every message string stays as it is, and so does the order of checks. The coupon path keeps the same five `getUserCoupon()` reads, each checked before use, and the same `toConfirmOrder$default` call with mask 1. I could have renamed the methods inside the existing helper instead, but that would keep a second, parallel copy of runtime code. Pointing at the Kotlin runtime removes that copy, and the runtime is probably already on the classpath, given the `$default` call convention in use. That still needs a quick check of the dependencies. The other call sites of the old helper need the same treatment so nothing still depends on it, including files written in the `h2.j.b.g` form.

The edge cases are null inputs. A null adapter or view should still fail at the parameter check, and a null `getUserCoupon()` should still fail before any dereference. The Kotlin helpers may throw a different exception type than the old methods, so any caller that catches a specific type needs a look. A test should tap an unselected coupon and confirm three things. That coupon becomes selected, `couponAmount` and `userCouponId` get its id, and `couponChecked` becomes true. A second test should confirm that a null user coupon still throws.